When a custom date range is picked to filter transactions, the end date stops at the start of the chosen last day. That day's transactions are left out. The range should cover the whole of its final day, the way the other time choices already do.

Right now the positive-button handler converts both picker values through DateUtils.toCalendar and stores the raw millis. The end value marks the beginning of the selected day, so any transaction later that day falls outside the filter handed to transactionHelper. The task says the other time choices take in the full last day. That points to reusing the same day-bounds logic rather than adding a fixed 24-hour offset here, which would be wrong on DST days and would duplicate work. I'll build a Calendar for the end, pass it together with the start calendar to DateUtils.setDayBounds, and read timeInMillis2 from the adjusted end.

I still need to check what setDayBounds does to each argument. I'm assuming it changes the end calendar in place and that its effect on a throwaway start calendar doesn't matter, since timeInMillis is already computed. A single-day range is the key edge case. A test should check that a transaction late on the last day is included and one on the next day is not.